After a user edits their profile on the account screen, the session keys stored in "maSession" keep the old values. The app then shows stale data until the next login. The account screen needs to refresh the session from the server's account response, decoded the same way login does, without going back to the home screen.

Right now `ouvrirSession` in MainActivity does two jobs. It parses the `{"data":[compte]}` response, returning false when the array is empty or parsing fails, and writes the 19 decoded session keys into `shared`. Then it starts MainActivity and calls finish. The account screen needs exactly the first job, fed with the same response shape. It must not relaunch MainActivity or finish anything. Copying the parsing into Compte would let the two key lists drift apart.

So I'll split the method. The parse-and-store part becomes a static `remplirSession(SharedPreferences, String)` that returns a boolean and is tied to no activity. `ouvrirSession` calls it, returns false on failure, and only navigates on success. Login behaviour stays the same. Compte still has to be wired to call it with its own "maSession" prefs after each update. A test should check three things: an empty data array leaves nothing navigated, malformed JSON returns false, and a valid response fills all 19 keys decoded.